The prayer-times screen, the home screen, the Ramadan countdown and the location callbacks refer to the saved settings, the preference helper and the prayer-time calculator by names that no longer match the project's single in-project calculator and settings holder. The app should build again, with every screen showing the same city, country, Asr rule and 24-hour times as before.

In loadSettings, the fragment reads the saved city and country through settingsPrefs.prefs, with "Afif" and "Saudi Arabia" as fallbacks. It sets calc.asrJuristic to calc.shafii when madhab equals "Shafi" and to calc.hanafi otherwise. It also sets calc.timeFormat to calc.time24. The calculator now exposes the Asr rule as juristicMethod, with shafiMethod and hanafiMethod as its values, and the 24-hour format as time24Format. The settings holder exposes its SharedPreferences as preferences. I only rename these references. I keep the fallbacks, the madhab branch, the calcMethod mapping and the zeroed offsets as they are, because the goal is no change in behavior. The calculator's constants are static but are read here through the instance calc. Java allows that, so I leave it alone to keep the edit small.

The same renames are needed in HomeFragment, RamadanCountdownTimer, LocationUpdateCallback2 and LocationCompleteListener. LocationCompleteListener also switches from PrefsUtil.save to putString. Other callers of the old names probably exist and still need a search. A test should check that "Shafi" and any other madhab value give different Asr times, and that the times come back as "HH:mm" strings.